The AI manager is only created lazily, the first time someone opens the AI assistant screen. Sign-in and the credit check therefore don't happen until then. Set it up when the app starts instead, so the assistant has credits and a signed-in session ready when it opens.

Right now `AIManager.instance` is a nullable companion field, and nothing populates it at startup. `AIAssistantFragment` creates one lazily in `onViewCreated` with `AIManager.instance ?: AIManager().also { ... }`. That means construction, and probably the sign-in and credit work, is tied to the first visit to that screen. I want one entry point in the companion, `init`, that creates the instance and then starts the sign-in and credit check on `Dispatchers.IO`. It runs through a suspend block, `InitSuspendLambda`, with an optional completion callback. That keeps network work off the caller's thread. `DrivingApplication` can call it right after remote config initialises.

Because the instance is now set up eagerly, the fragment should stop creating one itself. It should fail loudly if `init()` was never called, so a missing call isn't hidden. The instance is assigned synchronously before the coroutine launches, so the fragment sees a non-null manager even while sign-in is still running. Any code that needs credits right away may still need a look. A test should check that `instance` is non-null right after `init()`, that `onInitCompleted` fires once the background work finishes, and that the fragment throws when `init()` has not run.